The Robolectric test classes each carry their own copy of the reflection code that resets the process-wide ClockDatabase singleton before a test, and the copies have drifted apart. Some close the old database and also clear androidx's ViewModel factory, while others only null the instance field. Tests can therefore still share the first test's application and database. Every test class that touches the database should get the same complete reset, kept in one shared place.

Today this test class's @Before method reflects into ClockDatabase's static "instance" field. If an instance is there, it closes it, then sets the field to null. It also nulls AndroidViewModelFactory's static "sInstance", so AddClockViewModel gets built against the current test's application rather than a stale one. AodClockScreenTest keeps its own static freshDatabase that only nulls the instance and then reopens it. AodScreenTest nulls the instance before and after each test and does nothing else. Neither of those closes the old database or clears the factory. That leaves a cached factory holding the first test's application, so later screens probably keep reaching an earlier database. The new wallpaper preset test needs the same reset as well.

I'm moving the full version, with close, null and factory reset, into the existing TestSupport helper as a static freshDatabase. Every class calls that one method, so a single copy can't drift again. I'm keeping the most thorough variant rather than the minimal one, because the factory singleton is what makes the stale-application bug happen. Here the @Before becomes setUp, which just delegates, and the reflection, ViewModelProvider and ClockDatabase imports go away. AodClockScreenTest loses its eager getInstance call, so the database now opens lazily when a screen asks for it. That still needs a check. A test should show that a second test sees only its own seeded rows: eleven digital and ten emoji presets, not double.